If an app that was already on the phone at the first launch is uninstalled before any other app has been installed, App Locker ignores the removal. The uninstalled app stays in the lock list, and any screens that follow app changes get no refresh. This happens on a fresh setup, which is when most users try the lock flow, and it leaves stale entries that point at packages that no longer exist. An uninstall should always remove that app's entry, leave the other apps alone, and report the change the same way installs do.

In the package-removed branch of AppsReceiver, the code reads the saved full app list into appList. When that list is null it returns straight away. There is even a comment near the end of the handler saying that a removal with no saved full list returns before it sets appsModified and sends the ADDORREMOVEAPPS broadcast. The trouble is that a null list is the normal state right after the first launch. Splash fills the Apps table and starts the lock service, but "AllAppsKey" stays unset until something else writes it. So the very first uninstall after setup leaves the Apps row in place and notifies nobody.

One option is to seed "AllAppsKey" during the first launch. That would touch Splash and whatever else reads the key, and existing installs that already lack it would still skip removals. The smaller fix is in the receiver itself: treat a missing list as empty and carry on, replacing the early return with a new empty ArrayList. The rest of the removal path then runs. It builds the AppEntry, deletes the table row, handles the selected list, and falls through to set appsModified and send the local broadcast. I also need to update the comment so it no longer claims a removal can return early. I should probably check what the code after it writes back to "AllAppsKey". The new test expects the key to be null before the removal, but it does not check it afterwards.

Edge cases include a removal for a package that is not in the empty list, which should be harmless, and replacing broadcasts, which already fall through to the notification and are not affected.

For the test, installing a package through the shadow package manager is not enough. Splash probably lists apps by querying launcher activities, so the test helper also registers a ResolveInfo for a MAIN/LAUNCHER intent for each installed package. The test then installs Maps and Notes, runs Splash, starts the lock service and idles the main looper, and checks that "AllAppsKey" is still null. After that it deletes Maps and sends ACTION_PACKAGE_REMOVED without replacing. It asserts that Maps' row is gone, that the Notes row is still there, and that appsModified is true.